On startup, the main activity hands the home dialog session helper an opaque indexed lambda. From it nobody can tell which dialogs the home screen is holding back, or why. The first home dialogs should visibly gather in one session. The app update check and the anchor task should be registered up front, so later dialogs wait until both are done and startup dialog ordering is readable.

Right now MainActivityStartTask sets the IM action wrapper first. It then calls HomeDialogSessionHelper.INSTANCE.runOnMainThread with new IndexedLambda(18), which is an unclear, index-switched callback. Its intent is invisible at the call site. What it has to do is enqueue the sources that hold the home dialog session open. I'll write that out inline as a lambda on the main thread that enqueues HomeDialogSession.Source.APP_UPDATE and HomeDialogSession.Source.ANCHOR_TASK and returns Unit.INSTANCE, since the helper takes a Kotlin function. Then I'll drop the IndexedLambda import. The file needs HomeDialogSession and Unit imports if they aren't already present, which I still need to check. I also need to confirm that no other index of IndexedLambda still relies on the class before deleting anything beyond the import.

The ordering matters. Enqueueing happens before the VersionsCore lookup and version check, so the update slot exists before its result can arrive. The anchor slot is presumably completed by MainActivityEventHandler. If VersionsCore comes back null, the version check is skipped. I should verify that the APP_UPDATE slot still gets completed in that case, or the session could stall. A test should assert that both sources are enqueued on the main thread, and that queued dialogs are released only after both complete.